When a client loads a group's full details, the response carries the owner, avatar, admins, permissions, title, type and member count, but not the group's description. So the client cannot show a group's "about" text. Now that admins can edit the description, other members must be able to read it back. The full-group response should include the description as a plain string. It should read as empty when a group has none or the server leaves it out, and all existing fields should keep parsing as they do today.

Right now the full-group response message holds ownerId_, avatar_, admins_, permissions_, title_, type_ and membersCount_. Its message-info table and object array describe exactly those seven. There is no slot for a description, so a description the server sends is never exposed to callers. The same change adds new requests for editing a group's title and about text, and a response for the invite link. With editing possible, the read side needs to carry the description too.

I will add an about_ string, defaulting to "", so a group without a description reads as empty rather than null. It gets a public getAbout, a private setAbout that rejects null through value.getClass() the same way the other string setters do, and a Builder.setAbout that does copyOnWrite and delegates. The message-info descriptor and its object array have to grow to cover the new field. I am appending "about_" at the end of the array so every existing entry keeps its position and meaning. A separate request just to fetch the description would mean an extra round trip for data that naturally belongs with the rest of the group's full details, so I prefer to extend this message.

For edge cases: bytes from a server that never sends the field must still parse, with getAbout returning "". Setting an empty string should behave the same as not setting it. Tests should check four things: a round trip with about set keeps the text, and the other fields still decode; a payload without the field yields an empty string; title and about do not interfere with each other; and setAbout(null) throws. The code that shows group details probably needs a look so that it actually reads the new value.